Several local names and a parameter in MophoClient misstate what they hold, and readers get misled. The trip-on upload threshold is named as if it were minutes, yet it holds milliseconds, and a comment exists only to warn about this. The per-step time gap between GPS fixes is named after activity update delays. The sensor trip-end parameter is called a post-date flag, yet it acts as the forced-end switch, which its own log message already calls isForceEnd. Rename these so each name says what the value is. Behaviour must not change.

Three names in this class no longer match their values. In the location handler, the gap between the new fix and currentLocation is computed in milliseconds and then divided by 1000.0 into stepTimeDiffInSeconds. The millisecond value is called currentActivityUpdateDelay, but it has nothing to do with activity recognition. It is simply the step's time difference. In tripUploadRoutine, tripOnEventFreqMins reads KEY_TRIP_ON_FREQUENCY_MINS (defaulting to TrackingConfig.defaultTripOnFrequencyMins) and multiplies it by 60 * 1000, so it holds milliseconds. A comment apologises for this. The value is then compared against currTimeStamp - lastEventUploadTimestamp with a strict greater-than. In triggerSensorTripEnd, the boolean isPostDateTrip decides whether to end the trip regardless of predictedSpeed, and it is passed on to tripEndRoutine. Its log line already calls it isForceEnd, and the comment above the check says "forced".

I plan pure renames: stepTimeDiffMillis, tripOnEventIntervalMillis, and isForcedEnd. The explanatory comment about milliseconds can go, because the new name carries that fact. Another option is to change the unit: keep the value in minutes and convert at the comparison. That would move arithmetic around for no gain and risk an off-by-units slip. Renaming keeps every expression the same. The preference key KEY_TRIP_ON_FREQUENCY_MINS stays as is, since it really stores minutes and other code or stored settings probably depend on that string. The debug message text "tripUploadRoutine tripOnEventFreq " also stays, so any log filtering keeps working. Only the value appended to it gets its new name. The same goes for the "isForceEnd" text in the trip-end log.

Edge cases are about making sure nothing shifts. The millisecond interval is still an int built from int arithmetic, exactly as before. Any overflow behaviour for a very large configured frequency is unchanged by this rename. The 1.8f speed threshold and the isIdling gate stay as they are. isForcedEnd is a local parameter name, so callers of triggerSensorTripEnd are unaffected. They pass the value by position. Still, I should check whether callers or tripEndRoutine's own parameter use the post-date wording, and whether that is worth aligning separately.

There is no logic to test beyond confirming behaviour is identical. A test could check two things in tripUploadRoutine. First, with the frequency set to some number of minutes, an upload fires only once the elapsed time strictly exceeds that many minutes converted to milliseconds. Second, a forced upload fires regardless, unless the trip is idling. For triggerSensorTripEnd, a true argument should end the trip even at high predictedSpeed. A false argument should end it only below 1.8 m/s.